Replying to someone's comment on a moment doesn't tell the server who is being answered. The server is always given the moment's author, so the reply shows correctly only on this phone and is wrong for everyone else. The member being answered should reach the server, and a plain comment should name nobody.

In MyDongtaiListActivity the call to dynamicAddComment passes the post's owner, list.get(commentIndex).getMemberid(), as its fourth argument. The member being answered, aitmemberid, along with aitrealname, only goes into the comment bean built on the device. So the server records every reply as aimed at the author. The fix is to pass aitmemberid itself. When the user just comments without tapping anyone's comment, it is null, which I think the manager sends out as an empty rid. I still need to check how dynamicAddComment handles that null. The old comment claiming the request carries the author's id also has to be corrected.

The same author-as-uid2 pattern sits in FriendsQuanActivity, FriendsQuanFragment and FriendsQuanNewMsgActivity, and each should pass replyId instead. A test should seed a third user's comment on someone's post, tap that comment, send a reply, and assert that the new comment's rid at the server is that commenter's uid and not the author's.